When a player holds the Eldritch Sword, its enchantment is meant to scale with the player's experience level and end at the single highest level that level earns. Instead, a player who passes several thresholds ends up with several entries of the same enchantment on the sword, one for each threshold passed (for example levels 1, 2 and 3 at experience 6). The tooltip fills with duplicates, and the level that actually applies is unclear. After each tick, the sword should carry each enchantment once, at the highest earned level, and keep its other enchantments.

Every tick the sword is in hand, this procedure walks a ladder of thresholds on the holder's f_36078_. Each threshold that passes strips the enchantment from the stack right away, writing the edited map back through EnchantmentHelper.m_44865_, and queues a task one tick later to put it back at that threshold's level. A high value passes many blocks in one call, so many tasks get queued together. With f_36078_ = 6, the blocks for >1, >3 and >5 queue tasks for levels 1, 2 and 3.

The problem is in how each task puts the enchantment back. It calls itemstack.m_41663_ with the enchantment and level, and that appends a new entry to the stack's enchantment list without looking for an existing one. So the three tasks leave three separate f_44977_ entries on the stack, not one at level 3. On the next tick the strip step probably clears them all again, since it works on a map where duplicate keys collapse, and then the same pile gets rebuilt. The tooltip shows the duplicates, and which level the game actually uses depends on how level lookups treat repeated entries. I don't want to rely on that.

The fix I want is for each queued task to replace the level, not add a new entry. The code already shows how: the strip blocks read the enchantments into a map, edit it and write it back with m_44865_. I'll do the same in each task: read the current map with EnchantmentHelper.m_44831_, put the enchantment at the task's level, and write it back. Put overwrites whatever the previous task set and leaves every other key alone, so other enchantments on the sword survive. The tasks are probably run in the order they were queued, which is lowest threshold first, so the last write is the highest level. That matches the intent, and I'll note it in the class and inline comments. Another approach would be to work out the highest passing threshold and queue a single task. That would change the structure of the whole ladder, and the repeated blocks seem to be this procedure's existing style, so a local change to each task body is the smaller and safer step.

Some edge cases follow from the ladder itself. The >10 step handles f_44983_ at a fixed level 3, not f_44977_. With the map approach it ends as one f_44983_ entry at 3, next to f_44977_ at whatever level the rest of the ladder reaches. Two blocks both queue level 17, so values 33 to 36 end at 17; writing the same value twice is harmless now. Above 46 the queued levels jump by 2, and the top threshold gives 30 for anything above 56. None of that changes; only how each write lands does. The tasks still hold the same itemstack reference, so they still edit that stack even if the player has switched items.

The change has to be applied to every task body in the file, including the f_44983_ one, or a single leftover m_41663_ call would bring duplicates back for that threshold. The file also needs Map and Enchantment available for the new local variable. The strip blocks already use a map of enchantments, so the imports are probably there already, but I should check.

A test should hold the sword at a given experience level, advance a tick so the queued tasks run, and then inspect the stack's enchantment list. At 6 there should be exactly one f_44977_ entry, at level 3. At 12 there should be one f_44983_ at 3 and one f_44977_ at 6. At 34 the result should be 17, and at 57 or higher it should be 30. A test should also check that an unrelated enchantment already on the stack is still there afterward.